Screens that use the dual-checkbox layout refer to its views as tvUnit1/tvUnit2, llUnit1/llUnit2 and cbUnit1/cbUnit2. The binding for that layout only exposes the two checkboxes, under different names, and gives no access to the two row layouts or the two labels. Callers should be able to reach all six views by the names they already use, with "1" and "2" mapping consistently to first and second.

Today DualCheckBinding holds rootView plus firstCheckBox and secondCheckBox, and getRoot returns the root. It has nothing for the LinearLayout rows or the TextView labels, so code written against tvUnit1, llUnit2 and the like has nothing to call. I'll add final fields firstLayout, secondLayout, firstText and secondText, assign them in the constructor, and add getters under the callers' names. Each getter simply returns the matching field, so the field names stay in the first/second style the class already uses. The sibling bindings use the same approach with the same comment: TextPairBinding maps getTvAge and getTvGender, and AlarmBinding maps getIvDelete and getDivider.

The constructor's Javadoc already warns that the two checkboxes share a type, so swapped arguments still compile. Adding two layouts and two labels gives three such same-type pairs. I need to check that the constructor signature and the bind lookups pass each view in the right slot. Those lookups probably need new ids that I still have to confirm in the layout. A test should inflate or bind the layout and assert that getTvUnit1, getLlUnit1 and getCbUnit1 return the views with the first-unit ids and the "2" getters return the second-unit ones. It should also check that each getter returns the same instance as its field.